When the login screen is recreated, for example on rotation or another configuration change, it can end up holding two login forms stacked on top of each other. After recreation the screen should show exactly one login form, the same as on first launch.

Today initVar keeps the login form in the static fragmentMain. It adds a new MainFragment_Login only when that field is null, and the field comment says the instance is reused only while it is still added. On recreation the fragment manager already restores the previous form under the tag "Loging". The static field, though, still points at the instance from the destroyed activity, which is not added to the new manager. So initVar probably adds a second form beside the restored one.

I would rather ask the fragment manager than reason about the stale static. In initVar I will assign fragmentMain from findFragmentByTag("Loging") right after fetching getSupportFragmentManager(). The existing null check then adds a form only when none was restored. This relies on the tag used at add time being exactly "Loging", which I still need to confirm. I will update the field comment to match. A Robolectric test should build LoginMain, recreate it, idle the main looper, and assert that exactly one MainFragment_Login is among the fragments.